The singleton field in WxShareManager is called wxToastManager. That name points to a toast helper rather than the share manager it holds, so it misleads anyone reading or maintaining the class. It should be renamed to match the class, with getInstance behaving exactly as it does today.

WxShareManager keeps its lazily created instance in a private static field named wxToastManager. getInstance checks the field for null, synchronizes on WxShareManager.class, checks again, creates the instance, and returns it. The logic is fine, but the field name makes the class look like a toast helper. It was probably carried over from another singleton. The nearby renames in other files, such as fistKey becoming eventKey, are the same kind of tidying.

The fix is a rename to wxShareManager. It has to cover every place the field appears: the declaration, both null checks, the assignment, and both returns. Because the field is private, nothing outside the class should refer to it, though a quick search for the old name is still worth doing. Behaviour stays the same, including the return inside the synchronized block. The only test needed is that repeated calls to getInstance return the same object.